A compose layout helper in ComposeUtilKt gets the box measure policy for its gradient-backed, size-animated container through a ComposeDefaultsKt entry point that is being renamed or reorganised. The call site should go through the current lookup entry point so it keeps compiling and laying out the same top-start box.

Right now this block builds a modifier chain of fill, vertical-gradient background, and a 160 ms tween size animation. It then asks ComposeDefaultsKt.boxMeasurePolicy for a Layout2 aligned at ContextKey2.TOP_START with the boolean flag false, and after that it reads the compound key hash, the local map and the materialized modifier. The measure-policy accessor on ComposeDefaultsKt is changing to lookupSpec, and other files probably change with it, so this caller has to follow. Otherwise it breaks or drifts from the shared policy cache.

I keep the arguments as they are, TOP_START and false, so alignment and content propagation should stay the same. I don't build a policy inline, because going through the shared accessor probably keeps instance reuse. I still need to check lookupSpec's signature and whether it caches the same way. A layout test should confirm the child is still placed top-start and the container still animates its size.